The notification job builds its notification through calls with meaningless single-letter names: the builder uses a(...) and b(...), and Glide uses b().f().a().a(). Nobody can tell which call sets the title, the text, the defaults, the icon, auto-cancel, the tap action, or which Glide call is the blocking bitmap load. The same problem runs through the sibling notification jobs and other classes. I want this job written against the real, readable NotificationCompat and Glide API names, with no change in behaviour, so the notification code can be reviewed and maintained with confidence.

Today NotificationJob creates a NotificationCompat.Builder on the "general" channel. When notifications are allowed, it fills the builder with feed.name, feed.message, a defaults value of 0xFFFFFFFF, the ic_play_circle_outline small icon, an auto-cancel flag and a PendingIntent to ActivityHome. Then, inside a try, it blocks on Glide to load the page picture as the large icon and feed.full_picture as a big picture. Most builder and Glide calls go through an unclear name such as a(String), b(String), b(int), a(int), a(boolean) or a(PendingIntent). The Glide chain reads b(context).f().a(url).a(w, h).get(). Which overload does what is only knowable from argument types, and setLargeIcon and setStyle are already named, so the file is half-readable at best.

I map each call to its meaning using its argument type and position. The two string calls are setContentTitle and setContentText. The int overload taking 0xFFFFFFFF is setDefaults. The drawable call is setSmallIcon, the boolean is setAutoCancel and the PendingIntent is setContentIntent. In Glide the chain becomes with(context).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), followed by get(), which blocks; that matches the existing comments about get() blocking and failures falling into the catch. BigPictureStyle's a(bitmap) becomes bigPicture. I keep the arguments exactly as they are. That includes 0xFFFFFFFF, which equals the -1 the other jobs pass, and the MIN_VALUE sizes. The goal is readability, not changing any defaults, sizes or fallback behaviour.

The alternative would be to wrap these calls in a small helper shared by the three jobs. That would change structure rather than just naming, so I leave it out. RegularNotificationJob and DailyNotificationJob use the same builder and Glide chains plus i(), LocalTime.a().b() and Instant.a().b(), so they get the same renaming: getContext(), LocalTime.now().getHour(), Instant.now().getEpochSecond(). Other classes with unclear imports, such as the player adapter, need the same treatment so everything builds against the real library names.

A test should check that the posted notification carries feed.name as title, feed.message as text, the given small icon, auto-cancel, and a content intent with the video id extra. It should also check that a failing image load still posts the notification without the big picture.